The main screen's bottom navigation now includes a Channels tab between Home and Search. The tabs test still expects only four tabs, in the old order, and still treats Search as position 1. It needs to expect the new lineup and the new positions, so it keeps guarding the real tab order.

The test awaits the first non-empty tab state from MainViewModel and checks the sections in order: Home, Search, Downloads, Profile. It checks that Home starts selected. It then emits MainUiEvent.TabClicked for Search at position 1 and asserts that the selected tab reports position 1. With Channels inserted after Home, the list check fails. Every later tab also shifts one place to the right, so Search now sits at index 2.

I'll add ContentSection.Channels second in the expected list. I'll update both the position passed in TabClicked and the asserted selectedTab position to 2. I'm keeping the click on Search rather than switching it to Channels, so the test still covers a tab whose index moved. The Home default check stays as it is. A test that only counted tabs would miss a wrong ordering, so the full ordered list comparison is what should pin this down.